When the preview video fragment's view is recreated while the player survives, the new view shows nothing. Playback continues with no visible video or controls. The surviving player should appear on the recreated view, just as it does the first time the fragment is shown.

In `initPlayer`, `playerView.setPlayer(player)` runs only inside the `player == null` branch. So it only runs when a fresh `SimpleExoPlayer` is built. When the view is recreated and `player` survives, the branch is skipped. The newly inflated `playerView` never receives a player. Meanwhile the media item is still set again with its position reset, so audio plays and the view stays blank. The fix is to attach the player unconditionally, after the null check, so both the first and the recreated view get it. `setPlayWhenReady(true)` can stay inside the branch, since it is a property of the player and not of the view.

The comment above the branch should say that the reused player is also attached to the new view. I should probably check whether anything detaches the old view, for example `setPlayer(null)` in a view-destroy callback, so the stale view doesn't hold the player. A test should recreate the view with a retained player and assert that the new `playerView` holds that same player.